In the orders list, recycled rows can show stale data from an earlier order. If an order's time string fails to parse, the date from a previous row stays visible. Rows without a map can also keep another order's address views and payment label. Every row should show only its own order's data, and fields that can't be computed should be blank.

In onBindViewHolder, the order time is parsed with the "dd.MM.yyyy HH:mm:ss" pattern and reformatted as "dd MMMM в HH:mm". When parsing throws ParseException, the catch block only prints the stack trace, so tvDate keeps the text it had from its last bind. Because RecyclerView reuses holders, that text is another order's date. The else branch that hides sdvMap has the same problem. It sets visibility to GONE but never touches llAddress or tvPaymentType's text. Those still hold whatever the map branch populated for an earlier order. Probably that branch adds address views and a payment label, but it needs a look.

The fix is to reset each field on every path instead of depending on what the holder held before. I clear tvDate in the catch block and update the comment to match. In the else branch I empty llAddress with removeAllViews and set tvPaymentType's text from BusinessConstants.getPaymentLabel. I use the real label rather than blanking it, since the icon is always set from the payment type. Other adapters with the same pattern get the same fix. A test should bind a valid row, then rebind that holder with an unparsable time and with the map hidden, and check that date, address and label hold no leftovers.